In the text quiz screens, a tap on the correct answer button is not reliably scored. The handlers test whether the button's label is the same object as the stored answer, not whether it reads the same. When those are separate objects, a right answer is treated as wrong, the score stops rising and the endings depend on luck. Correct answers should always count, on every quiz screen.

Each of the four click handlers in TextquizActivity3 checks its button with answerN.getText() == mAnswer. getText() returns a CharSequence. The == only holds if it is the very String object that updateQuestion stored in mAnswer, as a comment in TextquizActivity29 says outright. A TextView is free to return its own copy or a spannable wrapper of the text it was given. Whether they match is therefore an implementation detail, and equal text can still compare false. The fix is to compare content: convert the label with toString() and call equals(mAnswer). Calling equals on the converted label, not on mAnswer, means a null mAnswer simply yields false; getText() itself is probably never null for a Button. Comparing the CharSequence directly through equals would fail too, since a spannable is never equal to a String.

The same pattern appears in all four listeners of many activities: TextquizActivity7, 15, 20, 27, 29, GradTquizActivity3 and probably more. Each one needs the same edit. A test should set a label from an equal but distinct String and confirm that tapping it raises the score by one, while a wrong label leaves the score unchanged.